The colour dialog cannot report the chosen colour back to whoever opened it. OK should send the picked colour, Reset should send the dialog's default colour, and Cancel should leave the colour unchanged. Without this, the colour settings never take effect.

ThreeButtonDialog keeps its caller's callback in a ButtonData field. That field is set from the constructor's data1 argument and exposed to the button listeners through the static getData. ButtonData is not a colour callback, so the listeners have no clean way to deliver a colour. OkListener needs getData(dialog).onColorSelected with the picker's getColor(). ResetListener needs the same call with the dialog's type value, which it treats as the default colour. CancelListener does nothing.

I'll change the field, the getData return type and the constructor parameter to ColorPickerListener. I won't wrap a colour callback inside ButtonData, because every listener only ever needs that one method. Anyone who builds a ThreeButtonDialog with a ButtonData probably has to pass a ColorPickerListener now, and those call sites still need a look. A test should check three things. OK delivers the colour currently set on the bars. Reset delivers the type value. Cancel calls nothing.